On the input screen, the email field does not get a proper email keyboard. Users miss the "@" and domain-friendly layout and may get auto-capitalization or correction they don't want. Screens with no metaField, or an id that is not handled, also show a keyboard that doesn't suit name entry. Both should present a keyboard suited to what is being typed.

In setFieldValue, case 1 is the email field. It sets autofill hints to "emailAddress", but its input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_SUBJECT. That variation is meant for the subject line of a message, not an address, so the IME never shows its email layout. The right variation is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which also matches the autofill hint. The default in onCreateView is also wrong: it calls setInputType with TYPE_TEXT_VARIATION_PERSON_NAME alone. Variation flags only mean something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory, and keyboards may ignore the person-name intent or act oddly.

I'm not adding new helpers, only correcting the flag combinations so each call pairs the class with the intended variation. Other cases in setFieldValue probably deserve the same check, since they already follow that pattern. A test should inflate the fragment and assert the EditText's getInputType is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME by default, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email case.